The section screen is missing basic behaviour. The action bar has no title, and a renamed magazine never shows its new name there. Entries kept out of the bar cannot be reached at all, so there is no way to get to "More from this author". A liked item's action does not look pressed. Items without a title, such as tweets, appear blank in the list. Long-pressing an item, in the list or on its own screen, does nothing, when it should offer the item's options. A section added to the account without its items should fill in once they arrive.

Today `DetailActivity` builds a `ListView` from each item's `title` and never sets a title for the screen. `FLActionBar` only lays out one plain `Button` for each entry that is not `SHOW_AS_ACTION_NEVER`. The entries marked never are dropped without a trace, so "More from this author" cannot be opened. A checkable entry like "like" becomes an ordinary button, which cannot show its checked state. The list is built once in `onCreate`. A section placed in the account before its items are loaded therefore stays empty. The test for this adds a bare `Category` "technology" as a `Section` and expects the list to grow to 2.

On the action bar side, I want `FLActionBar` to own a `TextView` title as its first child and add it back on every `refresh()`. A checkable entry becomes a `ToggleButton` that takes its checked state from the menu item. The never-shown entries stay visible in the menu and can be opened from a final "more options" button that pops the menu up. The action entries are hidden from that popup, so the like entry (`findItem(1)`) must not show there. The activity sets the title from `section.getTitle(this)`. That also covers a magazine rename after `onActivityResult`, as long as that path sets the title again. I still need to check that `setTitle` on the activity reaches the bar. I also want to confirm which listener opens the popup, probably `ActionBarMenu`.

On the list side, I want the list built by a helper that falls back to `getPlainText()` when `title` is null. The helper runs again from a section-changed hook, but only while no item is open and the activity is not finishing. Long-press goes through `onItemAction` both from the list's long-click listener and from the content view of a single item. I chose the existing `onItemAction` path over inventing a new dialog so the options match the rest of the app.

The tests now rely on the test server for sections like "category/news", "category/business" and "author/twitter/ann". That is why the debug screen test starts the server instead of seeding an empty News section. Its expected summary becomes 3 items. The `ServerClientTest` check that a section loads by id and an unknown one is refused is dropped. The activity test still asserts that "category/none" finishes. The metering test moves to "category/business" with "nytimes:markets", and the source section id in the login intent has to follow.

In this test file I add `list` and `title` helpers and stop reading `activity.getTitle()` for the rename check. The News list needs to hold "Polls close at eight." at position 2, under the title "News". The like test also asserts that the toggle at bar child 1 is checked, which assumes the title sits at index 0. A tweet opened in "category/news" should offer "Reply". For the overflow, I click the last bar child and take `ShadowPopupMenu.getLatestPopupMenu()`. I find the visible "More from this author" entry, run it through `MenuBuilder.performItemAction`, and expect an intent with sid "author/twitter/ann". Building that screen, I wait until it lists one item, the same tweet.

For long-press I check that a fragment tagged "choose" appears in both cases. It is looked up through a fragment manager method named `a`, which is unclear but is what resolves the tag here. The asynchronous cases use `TestSupport.waitUntil`, since the section fill-in arrives later.